Rows built from a service's dictionary lines cannot be turned into PairViewUIModel rows directly. Callers have to map the key and the value into the named fields by hand. We want a plain way to build a row from a nullable key and a nullable value. A missing key should show as empty, not fail.

PairViewUIModel already has secondary constructors for a few row shapes. One takes a string resource and a value. Another takes an index, key, value, icon, colour and click callback. None takes a service's dictionary line as it arrives, with a nullable id for the key and nullable text for the value. The primary constructor's key is a non-null String, so a null id cannot be passed through. I'll add a constructor taking objectId and text that delegates to the primary one. It maps the id to key with orEmpty() and passes the text through unchanged as the value, which is already nullable.

The signature is two nullable Strings. It must not clash with the existing (Int, String?) constructor, and it doesn't, because the first parameter type differs. A test should pin down that a null objectId gives an empty key, and that a null text stays null as the value.